The notification permission helper can keep a permission launcher from an earlier activity. When a later activity no longer meets the conditions for asking, a request may go through a launcher tied to a dead activity. Each attach should reflect only the current activity.

Right now the helper reads the tutorial preference, checks whether POST_NOTIFICATIONS is granted, and checks whether it can still be requested. It registers a new permissionLauncher only when all three allow it. If the conditions fail, permissionLauncher keeps whatever value it already had. The helper is injected, so it may well outlive one activity. An earlier attach could then leave a launcher registered against an activity that has since been destroyed. A later request would use that stale launcher, which probably fails or does nothing.

The simplest fix is to clear permissionLauncher to null in the attach logic, after the three checks and just before the condition check. The launcher then exists only when this activity registered it. I prefer this to clearing it on destroy, because it needs no extra lifecycle hook. I still need to check that every caller handles a null launcher. A test should attach once with the conditions met, then again with permission granted, and confirm that no launcher is left.